The global settings popup no longer lines up with the Settings class that the rest of the project now uses. It still calls the old accessors, such as getAntialiasing, getMaxFps, getAnisotropyFilter, isVsync, isOnlineCollision, the isSmoke…Heli and isElasticBlades… getters, and setGlobalSettings. Because of that the popup either fails to build or reads and saves the wrong values. Opening the popup should show the stored antialiasing, max FPS, anisotropy and checkbox states, and saving should write them back through the same Settings API that the other classes use. What the popup shows and does should stay exactly as it is now.

When the popup opens, it fills its controls from net.ZaldeVel.settings.Settings. Antialiasing runs through a switch that maps 2, 4, 8 and 16 to indices 1 to 4. Any other value, including 0, selects "Off". Max FPS runs through a second switch, and an unlisted value, including the 0 stored for unlimited, falls to the "unlimited" entry at index 10. The anisotropy value is passed straight to selectItemByIndex. A negative fullscreen display mode means the default mode is used, and the index is then clamped. After that come about fifteen checkboxes. Apply gathers everything back and hands it to Settings in a single call. Pause-on-lost-focus is the exception: it goes to and from the host.

The trouble is the names. Other code now asks Settings for isUseElasticBladesPitch, isUseElasticBladesCyclic and isUseDynamicBladeNormals (RotorBlade), isOnlineCrash and isNoSafetyZone (ContactSolver, MultiplayerManager). This popup still uses the older spellings. So I am only renaming calls: getAntialiasingNumber, getMaxFpsAsInteger, getAnisotropyLevel, isVSync, isResetAsCrash, isSmokeOnOwnHeli, isSmokeOnVideoHeli, isSmokeOnRemoteHeli, isOnlineCrash, the isUse… blade getters, and set(...) for saving. None of the mapping logic changes. The switch tables, the clamping, the default handling and the host round trip for pause-on-lost-focus all stay as they are.

I could add adapter methods with the old names on Settings, but that would keep two vocabularies alive. The other call sites have already moved, so the popup should follow them. I also want to keep the long positional save call rather than split it into separate setters, because splitting it would change when and how Settings persists.

There are a few mappings I need to get right. The "checkBoxOnlineCollision" control maps to isOnlineCrash. That matches how ContactSolver and MultiplayerManager treat that flag as the gate for online collision and crash messages, so the label and the setting agree. "checkBoxUseResetAsCrash" maps to isResetAsCrash. For max FPS I need the integer form, because the switch compares against int literals. The "AsInteger" suffix suggests Settings may also hold the value in another form, so I should confirm that unlimited still comes back as 0 and not some sentinel outside the listed cases. It would land on index 10 either way, but it is worth checking. Anisotropy goes straight in as an index, so getAnisotropyLevel has to return the same 0-based level the dropdown order expects.

The riskiest part is the set(...) call, because it is positional. It takes nineteen arguments in this order: antialiasing, vsync, maxFps, showSun, useResetAsCrash, the three smoke flags, noSafetyZone, onlineCollision, useAmbientSound, the two elastic-blade flags, dynamicBladeNormals, hideMouse, deactivateScreenSaver, displayMode, startWithRunningEngine, anisotropy. I still need to check the declared parameter order of the Settings method against this. Two adjacent booleans swapping places would compile without complaint and quietly cross-wire the settings. Any other popups or callers that use the old names probably need the same rename, and I should search for them.

A test should do a round trip. Store a distinct pattern through Settings, with every boolean different from its neighbours, antialiasing 8, max FPS 0, and a mid-range anisotropy. Then open the popup and assert each checkbox state and dropdown index: antialiasing index 3, max FPS index 10, and anisotropy equal to the stored level. Then press apply and assert that each value read back from Settings is unchanged and that the host still holds pause-on-lost-focus. A second case should store antialiasing 0 and a negative display mode, and check for "Off" and for the clamped default mode.